The layout constants used by the love-record screen have names that say nothing about their use. The canvas pulls values like panelWidth, panelHeight, margin, rowHeight, titleHeight, listWidth, buttonWidth, buttonHeight, borderWidth, iconSize and iconSpacing from the shared layout config. In practice these set where the boy and girl name inputs are drawn and how wide they are, where the menu and record text sit, and the text scroll step. The canvas's own fields (LZ_LEN_X, NAN_X_MAX, INPUT_Y_MAX and so on) are no clearer. Please rename them all so each name says what it controls. Every value and all on-screen behaviour must stay exactly the same.

Right now the canvas sets up its layout from config entries whose names don't match their roles. For example, `LZ_LEN_X = LayoutConfig.panelWidth` is really the width the girl's name may fill. `NAN_X_MAX = LayoutConfig.rowHeight` is the x offset of the boy's name. `INPUT_Y_MAX = LayoutConfig.titleHeight` is the boy's name y position. `scrollStep = LayoutConfig.borderWidth` is how far the text scrolls per step. The draw code for menu case 1 places each name with `(width - textWidth) / 3 + x`. It is very hard to check that arithmetic when the operands read like "panel height" and "row height".

The cause is purely naming. The numbers are right (150, 140, 20, 90, 35, 168, 150, 150, 7, 90, 90), but the labels on both sides are misleading. So this is a rename, done in two places. In the layout config I give each entry a role-based name: girlNameWidth, boyNameWidth, girlNameX, boyNameX, boyNameY, menuTop, textWidth, textViewHeight, textScrollStep, recordY, recordX. In the canvas the static fields follow the same pattern: GIRL_NAME_WIDTH, BOY_NAME_WIDTH, GIRL_NAME_X, BOY_NAME_X, GIRL_NAME_Y, BOY_NAME_Y. The instance fields panelTop, textWidth, textViewHeight, recordX and recordY keep their names and only change their source. I could instead add comments next to the old names, but comments drift. The old config names also imply a generic panel/button layout that would tempt someone to reuse them for unrelated things.

Some details need care. The girl's y stays a literal 0, not a config entry, and I keep it that way. Config entries I'm not repurposing (originX, offsetY, visibleFlag, and the config's own scrollStep of 10) stay untouched. The canvas field scrollStep now reads textScrollStep, 7, not the config's scrollStep, which is 10. That similarity is easy to trip over, so I must not "simplify" it to the same-named entry. I also need to check whether any other class reads the old config names (panelWidth, margin, iconSize, etc.) and update it too, or it won't compile.

Outside this file, MultiTapInput reads `LoveRecordCanvas.NAN_LEN_X` and `LZ_LEN_X` to cap how wide a typed name may grow, picking by `imageFont.kind == 1`. Those are package-visible statics, so that code must switch to BOY_NAME_WIDTH and GIRL_NAME_WIDTH. I'll keep the kind-to-field mapping exactly as it is: kind 1 maps to the former NAN value, now the boy width. Otherwise the input limits would silently swap between 140 and 150.

Since behaviour must not change, a test should pin the resolved numbers. It should check the boy name at x = (140 − w)/3 + 90, y = 35, and the girl name at x = (150 − w)/3 + 20, y = 0. The multi-tap width cap should stay 140 for kind 1 and 150 otherwise. The text scroll step should stay 7, with menu top 168, text area 150×150, and record origin at 90,90. A clean compile across the package confirms no old names remain.